The day count on the project details screen is wrong when a project's cycle crosses the end of a month or a year. For example, 28 December 2026 to 9 January 2027 should read 13天. Artisans rely on this count to judge how long a job runs, so it needs to be correct.

The presenter splits the cycle on "-" and builds monthDaySTime and monthDayETime from the last four digits of each part, as month*100+day, for the 5月12日 text. It then passes those same values to TimeDifferenceUtil.dateInterval, which reads its input as yyyymmdd: a year group, then a month group, then a day group. With only four digits the year group is zero and the year is lost. That util also hands the month group straight to Calendar.set, which counts months from 0, so every date moves one month forward. Once a range spans month or year boundaries, the counted length is wrong.

I'll keep the four-digit values for the displayed text. For the count, I'll pass the full parts (time[0] and time[1]) to dateInterval, and I'll subtract one from the month group before Calendar.set. The presenter's inclusive +1 stays, so equal start and end dates still show 1天. An eight-digit date fits in an int. Non-numeric text still throws uncaught, as it does today, and I'm not changing that.

Other callers of dateInterval probably need checking for the month fix. The test should release projects with these cycles and check the txtTimeNum text: 20261228-20270109 gives 13天 (year end), 20270128-20270203 gives 7天 (a short February), and 20261221-20261230 gives 10天 (within one month).